When ProjectZkLock is built with a connect string, each lock gets its own ZkClient, but nothing closes that client when the lock is released. Connections and sessions pile up, one per key ever locked. Each private client should be closed on release, while the shared ZkUtil client stays open.

Today ProjectZkLock creates a fresh ZkClient for each key's ZkLock when a connect string is given, and falls back to ZkUtil.getZkClientInstance() otherwise. onReleaseLock calls super and then stops the ZkLock, but the client is never closed. So every key leaks a ZooKeeper connection. I will close the client in onReleaseLock, after stop(). I only do this when connectString is non-null, because the shared instance belongs to ZkUtil and must not be closed. ZkLock needs a package-level getZkClient() accessor so the lock wrapper can reach its client. The class Javadoc should also say that the client is closed on release.

A lock object used after release now has a closed client. ZkLock.lock() and lockInterruptibly() currently drop a false result from acquireLock, so they must throw IllegalStateException instead of returning as if the lock were held. A test should lock, unlock and then check that lock() and lockInterruptibly() on the released ZkLock throw. The shared-client path still needs to run through the common check.